The public holiday calendar screen misbehaves in three ways. When the holiday list comes back empty, setting up the calendar range crashes instead of showing a calendar. The lower bound is meant to be two months before today, but it is computed in a fragile way. When a holiday spans two months, the days marked in the start month always run to day 31, even for shorter months such as February or April. The screen should open with an empty list and should only mark days that exist in the start month.

When the calendar range is built, the code subtracts two from the MONTH field directly. It then takes publicHolidayListResponse.Holiday.last(), splits its endmonthyear on a space, and uses index 1 as the year of the maximum month. The comment already says last() throws on an empty list, so an empty response crashes the fragment. I'm switching to lastOrNull() with safe calls, and setting YEAR only when there is a value, so an empty list keeps the current year with December as the end. For the minimum I'm using Calendar.add with -2 on MONTH. That moves back across the year boundary explicitly instead of relying on how a negative field value gets normalized later. The comment about January becoming November of the previous year still describes the result.

The second problem is in marking multi-month holidays. The loop runs from the start day to a hard-coded 31 and sets DATE, MONTH and YEAR on each pass. For a 30-day month or February, setting DATE to 31 rolls over into the next month, so it probably marks extra days or duplicates days the end-month pass also covers. Before the loop I set c to day 1 of startMonth in the start year, then use getActualMaximum(Calendar.DATE) as the upper bound. Setting DATE to 1 first matters: otherwise a leftover day value could push the month forward before the maximum is read.

Tests should cover an empty holiday list (no crash, max month is December of the current year), a January run (min is November of the previous year), and a holiday spanning February into March, checking that only real February dates are added, including in a leap year.